Nothing in the test suite checks that the main screen's bottom navigation actually works. A user on the main screen should be able to tap each of the four tabs (home, study, tools, mine) and see only that tab's page. A regression here would leave pages overlapping or unreachable, and it would go unnoticed until manual testing. We need an automated check for this.

The existing SignInTest class covers the sign-in flow up to the point where MainActivity is launched. It runs under Robolectric and inspects the next started activity, but once MainActivity opens, nothing exercises it. The main screen presumably swaps fragments when a bottom tab view is clicked. That logic can break quietly: a hide call can be missed, or a tab id can be wired to the wrong page. I want a test that pins down each tab leading to exactly one visible page. Since no production code changes, this is purely a test addition.

I'll build MainActivity with Robolectric's setup and walk the tab ids tabHome, tabStudy, tabTools and tabMine in order. For each tab I call performClick and idle the main looper, so that pending fragment transactions commit. Then I filter supportFragmentManager.fragments by isVisible and compare their classes to a list holding only the expected fragment. Asserting on the whole visible list, rather than checking that the expected fragment is visible, also catches stale pages that were never hidden. Going through all four tabs in sequence covers switching away from each page, not just the first display. The test needs imports for HomeFragment, StudyFragment, ToolsFragment and MineFragment. View, Looper and shadowOf are probably already imported for the other tests, but I still need to check.